When a pad communication task fails with PAD_UNREGISTERED, the daemon gets stuck. The failed task stays registered as running, a blocking exchange never unlocks the pad listener, and no further queued task is ever started, so the whole communication queue stalls. The task should still not be retried, but it should be cleared, the pad unlocked if needed, and the next queued task should start.

In the onError callback, every error other than PAD_UNREGISTERED goes through onTaskFinished(task, false). For PAD_UNREGISTERED the code only sets booleanLock to false. The existing comment says this outright: the task stays in runningTask, is not retried, and nextTask is never called. Any blocking exchange also leaves padListener locked. So after one unregistered error nothing else in the queue runs. I can't route this case through onTaskFinished, because that probably carries retry or failure-specific logic that should not apply to an unregistered pad. Instead I handle it inline. I remove the task's tag from runningTask, call padListener.unLock() when task.cse.isBlocking(), clear booleanLock, and call nextTask(). I also rewrite the comment to describe the new behaviour.

These callbacks probably arrive on connector threads, and both paths now change runningTask and booleanLock and start the next task. So I wrap the new branch in synchronized(lock), and I wrap the whole body of onTaskFinished the same way. That way two completions can't interleave and start tasks twice or corrupt the map. I still need to check that nextTask and anything it calls don't wait on another thread that needs lock. Reentrant use by the same thread is fine. A test should fail a task with PAD_UNREGISTERED and assert three things. The tag is gone from runningTask. unLock is called only for blocking exchanges. The next queued task starts without a retry of the failed one.